If the crop rectangle view is drawn after its points are reset but before new ones are set, it fails on the first corner, because every corner slot is empty. Drawing in that state should do nothing rather than crash. Then the view can be invalidated or laid out at any time without risk.

Today resetPoints replaces cornerPoints and middlePoints with fresh four-slot arrays whose entries are all null, and its own comment admits that drawing before setPoints then fails on the first corner. onDraw goes straight into drawLines, drawCornerPoints and the rest, which probably dereference those null slots. Android can call onDraw whenever it likes, so the window between a reset and setPoints is a real crash path.

I plan to guard onDraw itself with an early return when there is nothing to draw: an empty cornerPoints array, or a null first corner. Checking only the first slot is enough as long as setPoints fills all the corners together, which still needs a look. I could null-check inside each draw helper instead, but one guard at the top is simpler and leaves the helpers as they are. The comment in resetPoints should then say that nothing is drawn until setPoints. A test should draw the view right after a reset and expect no exception. It should also confirm that drawing still works once setPoints has run.